Actions placed in nested sub-menus of an action group do not receive the current events as their action argument. Only the top group's direct local actions get them. Triggering a nested action therefore runs without the events it needs. Every action at every nesting depth should get the same events.

The top-level menu builder walks each action group's local actions and sets "action_argument" on each cached specAction to the events list. It then calls createSubMenuItems(group, localItem) to build the nested groups. That method builds one sub-menu per subgroup and adds each local action's specAction, reusing actionCache where it can. It recurses when group.hasSubGroups(). It never learns about the events, so actions in sub-menus keep no argument, or a stale one from an earlier build, because the actions are cached.

I'll pass the events list into createSubMenuItems and put it as "action_argument" on each specAction it adds. I'll also forward it on the recursive call so every depth is covered. This beats a field holding "current events" because it keeps the data flow explicit and matches what the top level already does. Both call sites need the new parameter. A test should build a group with two levels of subgroups and check that the deepest action's "action_argument" is the same events list. It should also check that a second build with a new list replaces the cached value.